The JSON adapter for LibraryCarouselItem does not resolve against the real libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder "unnamed" package, and it types the songsCategory field as SongsCategory, which does not match the category type the model now uses. Point the adapter at the actual Moshi classes and at the matching category type, so the data model compiles and carousel items serialize and deserialize as before.

Right now LibraryCarouselItemJsonAdapter pulls every Moshi type, and the internal Util, from a placeholder "unnamed" package. It also declares songsCategoryAdapter, the local songsCategory variable and the reflective constructor lookup in terms of SongsCategory. The sibling adapters such as PlaylistSongJsonAdapter, MostPlayedJsonAdapter and RatingJsonAdapter are getting the same import cleanup, moving to com.squareup.moshi and com.squareup.moshi.internal.Util. This file should follow that pattern so the package builds consistently.

The category type needs care. The adapter's shape stays the same: the "songsCategory" JSON name, the reflective getDeclaredConstructor call with String, Integer.TYPE, the category class, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. What changes is the class it refers to, which becomes ListType. That is the type LibraryCarouselItem's constructor probably declares now. I need to confirm that against the model, because getDeclaredConstructor fails at runtime if the parameter class doesn't match exactly. A mismatch would compile and then throw the first time a default-argument path is used. I'm keeping ListType's import where it is for now. Where it belongs still needs a look, and guessing a package would break the build.

I'm not renaming the songsCategory field or the JSON key. Renaming either would change the wire format for anything already stored. For tests, I want a round-trip of a LibraryCarouselItem with each category value through Moshi. I also want a case that omits an optional field, so the constructorRef path runs. Finally, I want null name and null icon inputs to check that the unexpectedNull errors still come from Util.